The SumUp pairing countdown keeps running after the pairing dialog is closed. When it runs out, it still shows the "Associazione non eseguita. Riprovare." message, which may no longer have a valid context. Closing the dialog should stop the countdown, and no timeout message should appear afterwards.

In CFPTabSumUp, the CountDownTimer for pairing starts from the dialog's OnShowListener. Its onFinish always calls MessageController.generateMessage with getContext(), and the message's callback calls start() again. Nothing stops the timer when the pairing dialog is dismissed. So after the user closes the dialog, or leaves the fragment, the timer still fires. It can post a message with a null context, and it restarts itself again and again.

I'll add an OnDismissListener on the dialog that calls timer.cancel(), which stops the countdown at its source. Cancelling alone doesn't cover everything. The timeout message may already be open when the dialog is dismissed, and dismissing that message would then call start() again. So I'll guard both onFinish and the message callback with a check that getContext() is non-null and dialog.isShowing(). A test should cover three cases: dismissing the dialog stops the countdown, no message appears after dismissal, and the retry loop still works while the dialog stays open.